In order step 2, the book request passes its success and failure to callbacks whose names and docs say they handle coupon loading. This misleads anyone reading or debugging the booking flow. Those callbacks should be named and documented as handling the booking request.

The book call on the fragment builds a BookGym request and subscribes on a new thread, observing on the main thread. Its result goes to OrderStep2CouponResponseAction and its errors to OrderStep2CouponLoadErrorAction. The error handler hides the progress indicator and then toasts the throwable's message. The fragment also has onBookResult, which the success action probably calls. So these classes already serve booking, and only their names and comments are wrong. The cause is naming, not behaviour.

I'll rename them to OrderStep2BookResponseAction and OrderStep2BookErrorAction and reword their docs and the progress comment to say booking. I rename rather than make new classes, because a parallel pair would duplicate the same logic. I still need to check whether any real coupon-loading path used the old names and would need its own callbacks. A test should confirm that a failed book call hides the progress before the toast, and that success still reaches onBookResult.